In the 头条 topic list, once a response arrives without banner data, the banner header disappears from the list. If a later refresh or load does return banners, the header stays missing. It should reappear and show the new banner whenever banner data comes back.

setHeadViewAndDecor only fills in mTouTiaoHeadView when the response carries a non-empty banner list whose first entry is non-null. Per the existing comment, when that check fails the whole header is removed from the list. The else branch is probably what detaches it and sets it to GONE, but that still needs a look. Nothing in the data path puts it back, so later responses with banners update a view that is no longer attached.

I'd rather not rebuild the header or re-inflate it. Instead, at the start of the populate branch I check whether mTouTiaoHeadView is GONE. If it is, I call recyclerView.addHeaderView and make it VISIBLE. Using visibility as the marker relies on the removal path always setting GONE, and I need to confirm that. If it doesn't, the header could stay missing. A test should run banner, then empty, then banner responses and check that exactly one header is shown and it holds the latest banner.